The layouts for the wallpaper detail screens are moving to a consistent naming style for view IDs. The VIP and ad lock tag views in the touch GL wallpaper screen still use the old binding names, so this activity no longer lines up with its layout and will not build once the layout is updated. The touch GL screen should reference the renamed lock-tag views. The tags should appear, hide and drive the save flow exactly as they do now, matching the sibling wallpaper activities.

Right now `WallpaperTouchGLActivity` reaches the two lock tags through `binding.imgTagVip` and `binding.imgTagAd`. In `initViewModel` it makes them `VISIBLE` for a locked item when `YConstant.isVip` is false. It sets them `INVISIBLE` from the `LiveConfig.mVipUser` observer when that emits true. Further down, the save path reads those same views' visibility to choose between the ad-or-VIP dialog, `launchVip()`, and the normal callback. It also uses `imgTagAd.postDelayed` to run the callback 100 ms after a reward succeeds. View binding derives these property names from the layout IDs. The IDs are being renamed to a noun-last scheme, so the generated properties become `tagVipImage` and `tagAdImage`, and every old reference here breaks.

I could keep the old IDs in this one layout, but the Gravity4d, Baji and TimeEdit activities are being moved to `tagVipImage` and `tagAdImage` at the same time. Leaving this screen on its own names would bring back the inconsistency the rename is meant to remove. So I rename the references in place and change nothing else: the same views, the same visibility values, the same order of checks, and the same view used as the handler for the delayed callback.

I still need to confirm that this activity's layout really declares the new IDs. I also need to search the rest of the file and any shared base or helper code for leftover uses of `imgTagVip` and `imgTagAd`. A successful build is the main check. Beyond that, a quick manual or UI test should show that a locked item displays its tag for a non-VIP user and that the tag hides once VIP status turns true. The save action should behave the same way as it did before.